In a crosstab built over a linked data set, the member that a cube cursor reports for a level does not always equal the category value it came from. It is converted to the data type declared on the level's binding, and that type can differ from the type of the category's own values. Anything that matches members against those values, such as drill filters, sorts or joining the crosstab back to data set rows for an export, can then miss matches or behave inconsistently. Level members should keep the type of their underlying values.

Today the `BindingAccessor` inside `LinkedDataSetMDCursor` reads every binding through the `LinkedDataValueFetcher`. While it is being built, it walks the cube query's bindings. It records the declared data type of each binding whose value getter is an `MDCursorDimensionValueGetter`, which means each level binding. In `getObject` it passes such a value through `convert` to that recorded type before returning it. Measures and other bindings are returned as the getter produces them, and "_outer" still resolves to the outer results.

That conversion is the cause. A binding's declared type is a property of the query definition, not of the data. A binding made with only a name and a script expression, as the crosstab tests do, probably carries a default type that need not match the category column. Once a member is turned into, say, a string or a different numeric class, it no longer equals the value the same category has elsewhere in the data set. Any later comparison by equality then silently fails: edge drill filters, member-based sorting, or the row join an export uses.

I could keep the conversion and instead convert on every comparing side. But those comparisons are spread across filters, sorts and joins, and each would have to learn the binding types. That is more code to get wrong. Returning the getter's value unchanged makes the member carry the type of its values, so the level stops being a special case and is handled like every other binding. With that, the type map, the loop over `getBindings`, the `cubeQuery` parameter and the `DataException` from the constructor all go away, along with the now-unused imports. `LinkedDataSetMDCursor` keeps accepting the cube query for its own signature and just stops passing it on. I should check whether `convert` in `CursorAccessor` is still used by other subclasses before deciding whether it stays. Nothing else is needed in this class. The separate fix in `MultiDimensionalCursor`, so that an aggregation that does not vary along an edge is read from the first cell, lives in the cursor and execution code.

Edge cases are limited. A null member stays null, as the getter returns it. A binding name with no getter still raises the existing "has no binding" error. Measures behave as before, because they were never converted. Any report that relied on a level binding's declared type, for example a string formatting of a numeric category, will now see the raw value. That behaviour change should probably be noted, and display formatting left to the presentation layer.

A test over the "linkedOrders" cube should pin down a few things. It should build an edge of levels bound by name and check that the value `getObject` returns for a level is of the same type as, and equal to, the data set's category value. It should check that a drill filter or sort on that member selects the expected rows. It should also check that summed measures beside those levels are unchanged.